Importing a price list from an Excel sheet sometimes fails silently. If a price cell holds something that cannot be parsed as a number, for example because of locale-specific formatting, the import stops and the error only goes to the log, so the user sees nothing. Numeric cells should be read correctly, any import failure should be reported to the user, and the opened workbook should be released afterwards.

In cargarDatos, the price in column 3 is read with getContents().trim() and, when not empty, passed to Double.parseDouble. getContents returns the cell's displayed text, so a genuinely numeric cell shown with a decimal comma or thousands grouping probably fails to parse. The NumberFormatException then lands in the general catch, which only logs it. The user gets a partial or empty table and no explanation. I also see that the Workbook is never closed, because libro is not initialised and the finally block only closes the EntityManager.

My plan is to check first whether the cell is a jxl NumberCell and, if so, take getValue() directly, since that gives the stored double whatever the display format. Parsing text only makes sense for text cells, so Double.parseDouble stays as the fallback for non-numeric cells, and a blank cell still counts as 0. In the general catch I'll show a JOptionPane with the exception message, and I'll update the comment to match. libro gets initialised to null so the finally block can close it when it was opened, next to em.close(). A test should cover three cases. A numeric cell formatted with a comma decimal should import its real value. A blank cell should give 0. A text cell that isn't a number should abort with an error dialog instead of only a log entry.